When another page of completed wash orders loads, the list jumps back to the top and loses the user's scroll position. This makes paging through a long history frustrating. New rows should just appear below the existing ones, with the scroll position kept.

Right now the callback in WashCompListCallback appends each non-empty page to WashCompFragment's orders and then always calls setAdapter on the list view with the fragment's adapter. Setting an adapter on a ListView resets its state, so every page load scrolls back to the top. The data is already appended in place, and notifyDataSetChanged is called afterwards anyway, including for empty pages. That means re-attaching the adapter is only needed the first time, when the list view does not yet hold this adapter.

I'll guard the setAdapter call so it runs only when getListView(fragment).getAdapter() is not the same instance as getAdapter(fragment). I compare by identity on purpose. Because the list view might probably wrap the adapter, for example with a header view, that wrapping still needs a look. It could make the check always true, which keeps the old behaviour. A test should load two pages and confirm the first visible position stays the same, and check that a refresh that clears the orders still updates the view.